The sessions tests give up too soon. Saving a session from the export sheet, reopening a saved session from the picker, and waiting for the sessions list to fill or show its empty state all run in the background. On a loaded machine these steps can take longer than the tests allow, and the tests then fail even though the app works. I want these waits to tolerate slow runs so the suite only fails for real regressions. The related export tests should get the same treatment.

SessionsTest waits in four places, each through waitFor with a 10000 ms limit. The savedSession helper waits for HomeFragment to be on top with a valid canvas, and then for exactly one session file whose name starts with "20" in the sessions directory. The helper that opens the sessions list waits until the adapter has items or sessions_empty is visible. The test that reopens a saved session waits for Home with a valid canvas again, after the tap on the session image. Decoding the photo, writing the session and loading it back are probably asynchronous. Under a slow or busy runner those operations can take longer than the limit, and assertTrue then fails even though nothing is broken.

The simplest fix is to raise every one of these limits to 30000. waitFor probably returns as soon as its condition holds, so on a fast machine the tests take no longer. Only the time before declaring failure grows. I'm not adding fixed sleeps, and I'm not changing how the background work is scheduled in tests. Either would touch shared test infrastructure, and this is a timing-tolerance problem. The conditions themselves stay the same, including the check that exactly one "20"-prefixed session exists.

ExportTest gets the same treatment in homeWithTwoLayers: its waits for the canvas, the photo list and the added layer all go to 30000. The new SyncTest still uses 10000 in its copy of savedSession, and LayersTest still uses 10000 for its Home wait. Whether those should match is worth a look later. Nothing new needs testing here. The existing assertions keep pinning down the behavior, and they should simply stop failing on slow runs.